The role checks in the advances screen compare the user's role against hand-typed strings such as "PRODUCER", "FINANCE_MANAGER" and "PROJECT_MASTER". A typo, or a role renamed in one place only, would quietly switch off issuing, approving or fulfilling advances without any error. The role names should come from one shared definition so these checks stay in step with the rest of the app.

In AdvancesViewModel, canIssue, isApprover and isFulfiller each test `role` against string literals. canIssue accepts producer, finance manager or project master. isApprover also requires `session.permissions.value?.canSeeTeamExpenses == true` together with producer or project master. isFulfiller accepts finance manager or project master. These strings are probably repeated in other screens. Nothing ties them to the values the session actually reports, so a misspelling simply makes a check return false.

I'll refer to named constants in a shared Roles object in core.model, next to Advance and AdvanceRequest. I'm choosing plain String constants over an enum because `role` and `currentRole` are `String?` and come from the session as strings. Parsing them into an enum would touch every caller and force a decision about unknown roles, which is more than this needs. The constant values have to match the old literals exactly, or every check changes behaviour. A null role must still yield false, and the permission gate in isApprover stays as it is. Other modules that use the same literals should probably move to Roles too. A small test could assert each flag for each role, including null and an unknown string.